When a local project whose name contains a space or an ampersand, such as "shop & co", is uploaded to a group, the material is not registered correctly on the vendor's server. The material name and the video/XML URLs come out wrong or cut short. Uploading such a project should record the exact name, with correct URLs and files.

In FragmentUpload, both places that build informeBackgroundUrl paste materialName, videoName and xmlName straight into the query string of the MaterialAdd request. Before that, they turn the UTF-8 bytes of the name into a String decoded as ISO-8859-1. That step does not escape anything. A space breaks the URL, and an "&" ends the Material_Name parameter early, so the server receives something like "shop " plus a stray " co" parameter. Video_url, Xml_url, VideoName and XmlName fail in the same way. The fix is to drop the ISO-8859-1 re-encoding and pass every name through Uri.encode, which percent-encodes UTF-8 and also escapes "&". backgroundFilePath stays as it is, since it is a fixed base with no user text. I need to change both builders, because they are duplicates. The progress dialog text should keep the plain name.

The test in AccountTest should use a project named "shop & co", covering both the space and the ampersand. It should check that the local list shows it, that the stored Material_Name is exactly "shop & co", and that Video_url decodes to the FTP path plus "shop & co.mp4". It should also check that the video and XML files land on the FTP folder under those names, on the retry path after the first failure as well.